The lid position settings screen still shows errors through ErrorAlertManager's old showAlert entry point. The rest of the app is moving to the renamed showErrorAlert, so this screen has to follow. Otherwise it falls out of step, and it probably won't build once the old name goes away. Error behaviour must stay exactly as it is.

PianoSettingLidPositionFragment reaches ErrorAlertManager.sharedInstance.showAlert from two places. The first is a callback: when the self reference still resolves and an error comes back, it calls updateLidPosition and then raises the alert. The second is a completion handler that raises the alert on error and otherwise starts the swipe image rise animation. The manager's entry point is being renamed to showErrorAlert, and call sites in other screens and controllers are moving with it (PlayStopButtonResultAction, ABRepeatController, StyleMainVolumeFragment and more). So both calls here have to be switched too. I will not keep the old name as an alias, because that would leave two names for the same thing.

The change is only a rename at the call sites. The weak-reference guards, the updateLidPosition call that comes before the alert, and the success branch that runs the animation all stay as they are. It is worth checking for any other showAlert callers in this file or elsewhere. A test should confirm that an error still produces exactly one alert with that same error, that the lid position is refreshed first, and that when there is no error no alert appears and the animation runs.